Three unrelated pieces of state in the web-saver view model share storage. Page-load progress is the same object as a script-plugin value and a volume state. The reload flag is the same as night mode. Content height is the same as the tab count. Triggering a reload therefore flips night mode, and measuring content changes the tab count. Each concept needs its own independent state.

Right now `WebSaverViewModel` declares three `MutableLiveData` fields and exposes each under several aliases. `scriptPlugin` backs `scriptPluginLive`, `progress` and `volumeState`. `nightMode` backs `nightModeLive`, `reload`, `mutableReload` and `darkModeState`. `tabCount` backs `tabCountLive`, `contentHeight` and `pageCountState`. So `ReloadPageAction` setting `darkModeState` to true is the same write that `WebViewScreen` reads as `reload`, and that any night-mode observer would see. Likewise `setContentHeight` and `SelectIndexHandler` write into `tabCount`. The aliasing is the bug. I could keep the alias names and just split the backing fields, but that keeps misleading names like volumeState for page progress. I'd rather have exactly three distinct `@JvmField` fields, `progress`, `reload` and `contentHeight`, each a `MutableLiveData` with the same initial value as before (0f, false, 0), and delete the aliases.

Every caller then has to move to the new names. `WebProgressClient` and `WebPageClient` write `progress`, `ReloadPageAction` writes `reload`, `WebViewScreen` resets `reload` to false after reloading, `SelectIndexHandler` writes `contentHeight`, and `setContentHeight` updates `contentHeight`. Anything else still referencing the removed aliases, such as night-mode or tab-count readers, probably needs a look. A test should check that setting `reload` leaves `progress` and `contentHeight` unchanged, and that `setContentHeight` updates only `contentHeight`.